The app has no way to browse a car's drives. The navigation host only knows the dashboard and the connection screen. Users want a list of each car's drives and a detail page for any one of them. A "drives" deep link should open the list straight away.

Today NavigationHost waits for the settings, then picks the start destination. It uses NavigateTo's route if one is set, falls back to Dashboard on NoNavigation, and returns early otherwise. The NavHost registers only Dashboard and ConnectionData, so no drives route can be reached. I am adding composable entries for the Drives list route and the RangeData detail route. Each screen gets its typed route through toRoute(). The list takes a callback that navigates the controller to the chosen drive, so the detail screen receives carId and driveId as arguments rather than through shared state.

For the deep link, I only consult drivesDeepLink(intent) in the NoNavigation case. A pending NavigateTo, such as the connection setup, still wins, and Dashboard stays the fallback. The helper needs a look at the intents it accepts. A test should check that a "drives" intent starts on Drives and an ordinary launch still starts on Dashboard. It should also check that tapping a drive opens RangeData with the right IDs.